Saving a shipping address without a city fails. The form lets the user leave the city out, but the save then throws, and the checkout never gets the address. A city-less address should save and reach the order with its other fields intact.

In the address DAO's statement binding, name, code, type and category are bound with bindString and no null check. The comment there already warns that a null in any of them throws. The city lives in entity.type, and the form may leave it out, so a null type makes bindString(8, …) throw and the save fails. I keep the column non-null and bind an empty string when type is null. Widening the column to nullable would probably mean schema and read-side changes, and the other required fields should keep throwing. I'll update the comment to say so.

The address fragment's save error also needs a look. It goes through consumeErrorEvent, and I'd post it to errorEvent instead so the form keeps what was typed. A test should fill the address without a city, save, land on checkout, and see the order's shipping_address carry the name and VATIN.